The settings screen cannot compile into the current build. It refers directly to the K-line settings, login, password-change and customer-service screens, and those classes are not part of the build yet. The same problem blocks a few sibling screens: account settings, about and the notice list. I want these screens to build and run now so they can be exercised and tested, for example under Robolectric. Tapping each row should still launch the same destination screen as before. The missing screens will join the build later.

SettingActivity currently launches four screens with explicit class literals. KlineSettingActivity opens from the rl_k_line case in the click switch. ToServiceActivity opens from the rl_service listener. The password row has two paths: LoginActivity when AppConfig.token is empty, after the "请登录" toast, and UserModifyPswActivity otherwise. Because these classes are referenced at compile time and are not in the build, the whole file fails to compile. That failure takes down everything else on the screen as well, including the sound and vibrate switches and cache clearing, which I want covered by tests.

There are two obvious fixes: add empty placeholder classes, or remove the rows. Either would change behaviour or pull unfinished screens into the build. I'll build each Intent with setClassName instead, using the fully qualified name: com.syvenex.jrwx.activity.market.KlineSettingActivity, activity.cm.ToServiceActivity, activity.cm.LoginActivity and activity.UserModifyPswActivity. The component stays the same, so once those classes arrive the launches resolve exactly as they do today. Only the class-literal imports for the missing screens go away. AboutActivity, RefreshRateActivity and ThemeSetActivity are in the build and keep their direct references. I'll add a short comment on the class explaining why those four are started by name. The token check and the early return stay where they are.

The same pattern is needed elsewhere. AccountSettingActivity starts LoginActivity and WXPayEntryActivity. V2NoticeMsgActivity starts V2MyLessonActivity. AboutActivity uses WebViewActivity.startWithUrl, so there I replicate its extras by hand as "url" and "title". Those key names are worth a second check against startWithUrl when it lands. There is one edge case to accept: until the targets exist, a real launch throws ActivityNotFoundException. That is the intended interim state.

Tests should check the component class names. Robolectric can read the captured started intent, and for the about page it should also check the url and title extras. They should also pin down that the settings screen's switches and cache clearing still work once the file compiles.